The event store saves each entry as one tab-separated line. When a stored value itself contains a tab, carriage return or newline, the file gets corrupted and the entry comes back wrong or broken on reload. Values with these characters should survive a save and load unchanged.

Right now the save loop in EventStore writes each entry as the key, a tab, the raw value and "\r\n". On load, the value is taken as pair[1] after splitting on the tab. A value holding a newline splits into several lines, so the store reads back fragments or skips them. A value holding a tab probably gets cut at the first tab, depending on how the split is done. The file format allows exactly one tab and one line break per record, so the value has to be escaped. I don't want to change the separators or move to a different file format, because files already on disk have to keep loading.

I'll use percent-style escapes. On write, % is escaped to %25 first, then tab, CR and LF are escaped. On load %09, %0D and %0A are decoded first, and %25 is decoded last so a literal "%09" in the data doesn't get decoded into a tab. Older files with a bare % followed by 09/0D/0A/25 would be misread, but that should be rare. A test should round-trip values containing tabs, line breaks, "%" and literal "%0A".